The test classes read Vec3 components through the names x, y and z. In this project's environment, other members are already called by unclear names such as f_82480_ and m_20256_. The tests should read position and motion components through the field names that actually resolve there, so they compile and keep checking the same values.

In this file, the fox placement test computes its expected z coordinate from eye.y. The back-step test reads getDeltaMovement().y and expects 0.3. Nearby calls already use names like m_20299_, m_20186_ and m_20189_, so in this environment the readable Vec3 field names probably do not resolve. The matching field for y seems to be f_82480_. EntitiesTest has the same problem: its still() helper, its setPos calls and its knockback and backstep checks all use x, y and z.

I am renaming only the field accesses, to f_82479_, f_82480_ and f_82481_, and leaving the asserted values and tolerances exactly as they are. That way the meaning of each test stays the same. I am not adding a helper to wrap the lookups, because the other calls in these files already use the bare unclear names directly. The tests themselves are the check: they should compile and pass with unchanged expectations. Other files that touch Vec3 fields probably need a look too.